The red gene column screen can crash in two places. The first is when the menu response has a top-level entry but that entry has no children. The second is when a content item is opened and its type value is missing. The screen should simply show nothing in the first case and still route the item in the second.

When the menu request succeeds and redGeneMenuBean.getData() has at least one entry, the code takes getChildren() of the first entry as redGeneMenuList. It then immediately reads redGeneMenuList.get(0).getLabel() into log_one and builds the ColumnMenuListAdapter. If the children list is null, that call throws a null pointer exception. If it is empty, it throws an index error. I'll bail out of the callback right after assigning the list when it is null or empty. That skips the adapter setup, because with no children there is nothing to show anyway. I could have guarded only the get(0), but then the adapter would still run on a null list further down, so returning early is simpler. Whether leaving the screen blank is acceptable UX still needs a check.

In the click handler that builds quanjingIntent, the code calls typed.equals("0"), then "1", then "2". A null typed throws before any branch runs. I'll flip those comparisons to "0".equals(typed) and so on. A null typed then falls through to the existing else branch, and the known values behave as before. Tests should cover a menu response with null children and with empty children, checking that nothing crashes, and an item with null typed, checking that it reaches the else branch.